The view-binding classes for the dialogs (hx phone, boss assistant, provide-need, KT card, verify code) and for live detail look up their child views through R.ViewId. Standard Android resource ids are published under R.id, so the bindings should resolve against those. Until then they do not bind as intended.

Today DialogPhoneHxBinding's bind method walks bt_close, bt_ok, et_hx_phone, tv_empty and view_line in a fixed order. Before each findViewById it sets id, and on the first null it breaks out of the missingId block so that view can be reported. Every one of those ids is taken from R.ViewId, which is unclear to me. Android puts view ids in the nested R.id class, so these references probably do not resolve, and the same pattern repeats in the sibling bindings.

The fix is to point each reference at R.id and leave everything else alone: the lookup order, the view types and the break-on-first-null logic. I will not add an alias class named ViewId, because it would hide the mismatch rather than fix it. In DialogVerifyCodeBinding the id also appears inline in findViewById, so both spots have to change there. I still need to check the remaining bindings and any other source for stray R.ViewId uses. A test should bind each layout and confirm that all fields are non-null, and check that a layout missing one view reports that view's name.